When an owner chooses "change managers" in a building scene before the building object has arrived, the managers dialog still opens and gets built from a missing building object. The action should only open the dialog once the building is available, and should otherwise be quietly treated as handled.

In the handler for CHANGE_MANAGERS, the code already checks isOwner() and that _bsobj is non-null. Then it asks the world panel whether a dialog can be shown and builds a BuildingManagersPanel from _yoctx, _bsobj and _bobj. Nothing checks _bobj, though. The scene object and the building object probably arrive separately, so there is a window where _bsobj is set but _bobj is still null. In that window the panel is built with a null building, which probably fails inside the panel or shows an empty or wrong dialog.

I'll add a null check on _bobj next to the canShowDialog() check rather than in the outer condition. That way the command still returns true and counts as handled, the same as when a popup can't be shown, and doesn't fall through to other handlers. I'll update the comment to say so. A test should send CHANGE_MANAGERS as owner with _bsobj set and _bobj null, and check that no dialog opens and that the result is true. It should also check that the dialog still opens once _bobj is present.